The notification screen no longer compiles against the shared UI components. Its calls to SubHeader and NotificationItem pass named arguments that the components' current signatures do not accept. Callers need to match the components' parameter names so the app builds again, with the screen behaving exactly as before.

NotificationScreen calls SubHeader with the title and an `onBackClick` lambda. Inside the LazyColumn it calls NotificationItem with `notification` and `onClick`. The components module's signatures now probably name these differently: `clickIcon` on SubHeader, and `data` and `onClickNotification` on NotificationItem. Named arguments that don't match make compilation fail. I could add overloads or alias parameters to the components so the old names keep working. That would leave two spellings for the same API, so I'd rather update the call sites to the names the components declare. Only the argument labels change. The lambda body stays as it is: it still marks a notification read only when `it.id` is non-empty. Nothing about item ordering or scroll state changes either.

The same mismatch affects other callers. SendCreditScreen's `showSnackbar` calls need `snackBarStatus`. The address screens need renames on SubHeader, CustomOutlinedButton, CustomDialog and AddressItem. I still need to search the project for any remaining call sites. The main check is that the project compiles. Beyond that, a UI test should confirm two things. Tapping a notification with an id still triggers the read. An item with a null or empty id is not sent as read.